When a column-ad row has no valid background color in its padding settings, the horizontal list's background is wrong: it shows some unintended color instead of staying transparent. The fallback should actually render as transparent so the row blends with the page.

In the bind method I set the RecyclerView background from `JsonUtil.parseColor(padding.color, R.color.colorTransparent)`. The fallback argument is the resource ID, not a color value. When `padding.color` is missing or unparsable, parseColor probably returns that default as-is. `setBackgroundColor` then reads the ID's integer as an ARGB value and paints an arbitrary, likely opaque, color.

I'll resolve the resource to its real color with `context.getResources().getColor(R.color.colorTransparent)` before passing it as the default. I could write a literal transparent constant, but resolving the resource keeps the app's color definition as the single source. The one-argument `getColor` is deprecated on newer APIs, but it works and matches the context already in scope. A test should bind with a null or invalid color and check the background is the resolved transparent value. A valid color string should still be used unchanged.